The adapter base class from com.chad.library.adapter.base, along with its click-listener interfaces and view holder, appears under opaque names such as j_2, e_2, c_2 and m_2. This makes the submit handler and many other callers hard to read and maintain. We want these types referred to by their real names, BaseQuickAdapter, its OnItemClickListener and OnItemChildClickListener, and BaseViewHolder, with no change in behaviour.

In this handler, activity.photoAdapter is held in locals typed as j_2. The first check reads getData().get(0) and, when its kind is 1, shows "请上传钓点环境照片或短视频". Later a second local walks getData() to gather the kind 2 entries into mediaList. The only problem is naming. j_2 tells a reader nothing, while the same class is BaseQuickAdapter wherever the library's API is used. I will change the import and both local declarations to BaseQuickAdapter and leave the logic alone. That keeps the null checks, the get(0) access and the kind 1/kind 2 gates unchanged.

I am not wrapping or aliasing the type. That would add indirection and leave the opaque name in place. The rename has to be made across the project at the same moment, or compilation breaks. That covers the casts to BaseQuickAdapter, classes that implement the listener interfaces (whose method o becomes onItemChildClick), adapters that extend the base class, and convert signatures, which now take BaseViewHolder. Imports of the old short names must go, and leftover unused imports need a look. No new test is needed beyond a successful build. Existing behaviour around the photo-required toast and mediaList collection should stay the same.